The station screen never reconciles the audio cache with its track list. Downloads still queued when the app stopped are not picked up again, tracks whose cached file was deleted outside the app stay marked as downloaded, and tracks left as "playing" or "streaming" from an earlier session keep that state. The list therefore cannot reliably show which tracks are downloaded, downloading or queued. The screen should connect to the cache service while it is visible and bring the cache records in line with the list whenever both are available, whichever arrives first.

The activity already has the pieces for this: a `cacheConnection` whose connect callback switches the cache service to the shared "audio_cache.dat" and merges in "Radio131125_cache.dat", a `cacheBound` flag, a `cacheTask` field, and a `CacheSyncTask` that walks the playlist. That task re-queues items still marked QUEUED, resets DOWNLOADED items whose file is gone to NONE, moves stale PLAYING or STREAMING items to STOPPED when they are not the current track, and marks the active track as STREAMING, PLAYING or PAUSED from the audio service. Nothing in the start path binds the cache service, though, and nothing launches the task, so none of this runs.

My plan is to bind the cache service next to the audio service bind, guarded by `!cacheBound`, using the AudioCache START action aimed at `AudioCacheService`. In the stop path I unbind it when `cacheBound` is set and clear the flag, the same way the audio connection is handled there. I still need to check that the connect callback sets `cacheBound` to true and fills in `cacheService`. If it does not, the guard lets a second bind through on every start and the unbind never runs.

The task needs both the playlist and the cache service, and they arrive in no fixed order: the service may connect before the list finishes loading, or after. So I want one small method that starts the task only when `playlist` and `cacheService` are both non-null, and I call it from both places, at the end of the connect callback and right after the playlist is handed to the adapter. Whichever comes second triggers the sync. If both are ready on a later restart, it may run twice. To keep two instances from writing to the map at once, the method cancels any running `cacheTask` with `cancel(true)` before creating a new one, sets its `activity`, and executes it. I prefer this to starting the task only in the playlist path and hoping the service is already bound, because that would silently skip the sync whenever the connection is slow. The task already copes with `activity.audioService` being null, so an unbound audio service is not a problem at this point.

There is also a type mess to clear up at the same time. `CacheItem.State` is the enum, while `CacheItem.CacheState` is an interface that State implements and that re-exports State's constants. `AudioCacheMap.setStatus` takes a CacheState and then casts it back to State. I am making `CacheState` the only enum and dropping the interface, which removes that cast. Every `CacheItem.State` reference in the sync task has to change to `CacheItem.CacheState`: the local `status`, the DOWNLOADED, QUEUED, PLAYING and STREAMING comparisons, and the `setStatus` calls. The same goes for `AudioCacheUpdater`, for `AudioCacheMap`'s `valueOf` when reading the file, and for the service tests. The stored file keeps the constant names, so existing cache files still load.

With the sync in place, the adapter can read the shared cache map and show a downloaded, downloading or queued status for tracks that are not currently playing, paused or preparing.

Tests should check that the sync runs in both orders: service connected first with the list loaded later, and the reverse. A queued, downloadable, non-live item should be sent to the service again. A downloaded item with a missing file should end up as NONE. A stale PLAYING item that is not the current track should end up as STOPPED. Stopping the screen should unbind the cache service, and starting it again should bind only once. The existing service tests should pass unchanged once they use the renamed enum.